In the search result adapter, the bind path for result rows copies `holder` into a local `androidHolder` that adds nothing. It is just another name for the same object. This cleanup is part of a wider sweep of redundant locals and casts. The goal is to drop the alias so the code is easier to read, with behaviour unchanged.

In the branch for view type 1, meaning actual search results, the code assigns `val androidHolder = holder` and then uses `androidHolder` everywhere. It passes it to `internalListener?.bind`, calls `view.findViewById` on it for the text colour, sets the `ItemClickHandler` on `view`, and looks up `itemView` for the final colour and highlight pass. The alias has no cast and no narrowing, so it is pure noise. I will use `holder` directly and call `internalListener?.bind(holder, item, position)` right after taking `item`, exactly where it runs now.

Order matters. The comment says the last pass decides the row's final colours and highlighting, so the bind call, the first colour set, the click listener and the final pass must stay in the same sequence. Nothing else in this file needs to change. A test would only need to confirm that result rows still bind, colour and highlight as before, and that clicks still fire when `listener` is set.